When the server flags no contact group as default, the contacts screen breaks. A server list with a single unflagged group gets no default group. Creating a contact group when the list is empty throws. A stale default can also survive a reload. The lone group should act as the default, creating a first group should work, and each reload should start fresh.

Today getDefaultGroup in ContactManager returns m_defaultGroup when it is set. Otherwise it falls back to the first group, except that it returns null when m_groups is null or holds exactly one group. That exception is backwards. A lone group is exactly the case where the fallback matters, while an empty list is the case that has nothing to return. I'll make the guard null-or-empty. createContactGroup inserts with m_groups.add(1, group), which throws on an empty list. Clamping the index with Math.min(1, size) keeps a new group after the first entry when there is one and puts it first otherwise. initContactGroups rebuilds m_groups but never clears m_defaultGroup, so a group flagged default in an earlier load would still win after a reload that flags none. I'll reset it to null there.

MsgManager has the same three defects and gets the same fixes. Its saveShareAsMsg also reads defaultGroup directly, and it should go through getDefaultGroup instead. Tests should pin down two cases. First, a server listing one unflagged contact group shows it taking the contacts of unlisted groups. Second, creating a group when the server lists none succeeds.